The Crystal V2 type 3 snippet view no longer matches the current atomic UI library. Its text-binding and margin-setting calls follow a form the library has dropped, so the view no longer builds alongside the other screens being moved over. The snippet should look and behave exactly as it does today: the same text styles and colours for the left title, title, subtitle and right text, the subtitle's start and end icons at the same size, and the same conditional spacing between title, subtitle and bottom button, all expressed through the library's current API.

Right now the view builds every text block through TextData3.factory.fromTextModel, passing the server model as textMediumLegacy. It uses style type 22 for the left title, title and right text, and type 12 for the subtitle. The subtitle also carries the whole prefixIcon and suffixIcon objects, an icon size of 30 and a default colour of sushi_grey_500. Spacing goes through setMargins with marginTop, marginBottom and marginStart, each given a dimen resource id. The bottom button's top margin is femto when there is no title and mini when there is one. The title's bottom margin is femto when there is no subtitle and mini when there is one. The subtitle's start margin is nano without a title and mini with one. The rounded-background helper comes in as a top-level import. None of these entry points exists in this form in the library any more, which is why the file has to move, just as the curators and the section-header renderer around it are moving to the newer names.

My aim is to keep every value the same and change only how it is passed in. The titles and the right text switch to TextData3.create with the model passed as data. Each one keeps its type and its colour argument exactly as today: defaultColorAttr for the left title and title, defaultColorRes for the right text. For the subtitle I am not keeping the named-argument form. I pass the type and model first, then explicit nulls and a 0 for the parameters in between, and then name iconStart, iconEnd, iconSize and textColorRes. The icons are now handed over by their code, so I reach through prefixIcon?.code and suffixIcon?.code with safe calls. A missing subtitle or missing icon then gives a null code, not a crash. I still need to confirm that what each of those positional slots means in create matches what fromTextModel produced before, and that textColorRes draws the subtitle grey in the same way defaultColorRes did.

For spacing I use setMarginsFromDimen with top, bottom and start. The name makes clear that the arguments are dimen resource ids, which is what the old calls were already passing. The one behaviour I must check is that setting a single side leaves the other margins alone. The title's bottom margin and the subtitle's start margin are set in separate calls, and the button only sets its top. If the new helper reset the unspecified sides, the layout would shift quietly. setRoundedBackground now comes from ViewUtils2, and its call sites should stay as they are, provided the signature still matches.

I am leaving the layout logic alone on purpose. That means the same when branches on item.title and currentData?.subtitle, and the same comments. This is purely an API move, and mixing in behaviour changes would make any visual regression hard to trace.

A test should bind items covering each combination: title present or absent, and subtitle present or absent. It should then check the resulting margins. With no title, the button's top margin is femto and the subtitle's start margin is nano. With no subtitle, the title's bottom margin is femto. With both present, every one of these margins is mini. It should also bind a subtitle that has a prefix icon but no suffix icon, and one with no subtitle at all. The first should show only the start icon; the second should leave the subtitle view empty without throwing.